Today the identity-provider loading step that comes before sign-in is only a blank placeholder, so the app never fetches the providers and cannot reach sign-in. The step should be a real loading screen. It should fetch the providers from the server and then move on to the sign-in screen. If the server fails, it should show an error and stay where it is.

In Screens, IdpListLoader is currently a Placeholder that carries a LoadingDto with an optional message. That means the router opens the blank fragment for it. I want IdpListLoader to become a FragmentScreen whose createFragment returns LoadingFragment.newInstance(), with the same LoadingDto(messageRes) passed through. I'll also add a general Loading(dto) screen so the router's navigateToLoading can start other operations. For that, LoadingDto gets an operation field that defaults to LoadingRequest.IdpList, which keeps the existing constructor calls valid. Auth is a Placeholder for now, because its fragment is not part of this work. It takes showIdpList so later callers already have the right shape. I'm moving these screens into the issue-11 section rather than turning the Placeholder base into something smarter, because the rest of the file still relies on placeholders.

Beyond this file, AppComponent needs inject(LoadingFragment) plus its generated counterpart, LoadingFragment needs the presenter binder that hands back the injected presenter, and AppRouter needs openNextScreen. The test should start MainActivity against the stub server and confirm that LoadingFragment appears. It should then check that the loader leaves once ESIA and YANDEX are loaded. Finally, with the server closed, it should check that error_view becomes visible and that LoadingFragment is still the screen shown.